When a post is opened on its own page, the top of the screen does not name the post's author and has no menu for the post. Users who follow a card into the detail view lose the byline and the options they had in the feed, such as saving the post or removing it from saved. The detail page should show the author at its top, together with the post's menu. That menu should reflect the post's current bookmark state each time the page is opened, so saving and unsaving both work from there.

The detail screen already has an `authorDescriptionLayout` in its binding, but nothing drives it. The fragment builds the adapter, the impression tracker and the mentions presenter, then pushes each new post from state into the adapter and, for a `BasicPostFeedModel`, into the mentions source. The byline view is never filled, so it shows no author name and its `moderationOptions` caret has nothing behind it.

I plan to use the existing `authorDescriptionPresenterFactory`, the same one I expect the feed cards rely on. I create it after the adapter exists, with `isForDetail = true` and the screen's `initSource`. I pass `adapter.actionListener` so that menu choices like "Save post" go down the same action path the list uses, and I don't write new handling for them. I keep the presenter in a field next to `mentionsPresenter` and null it in `onDestroyView`, as the other view-bound fields are.

On each state render I hand the post to `renderFeedModel` when it is a `HasAuthor`, along with the activity's fragment manager so the option sheet can open. Unlike the mentions source, I don't skip repeat renders of the same instance. The bookmark state has to stay current. A post that gets saved and then reopened must offer "Remove from saved", and re-rendering each time is cheap. Posts without an author leave the byline alone.

A test should open a post from the feed and check that the byline's `authorDescription` reads the author's name. It should then choose "Save post" from the caret and confirm the backend records the bookmark. Finally it should reopen the post, choose "Remove from saved", and confirm the bookmark is gone.